The autostart permission row always shows as unconfirmed, even after the user confirms they enabled autostart. The confirmation is stored under a different preference key from the one the permission check reads. The row should reflect the saved confirmation so users aren't asked again.

Right now PermissionChecker builds the autostart PermissionItem by reading the boolean "permission_confirmed_autostart" from PrefsCache. It marks the item STATUS_CONFIRMED when that is true and STATUS_UNKNOWN otherwise. The code that records the user's confirmation probably writes "IsAutostartConfirmed" instead. So the read never sees the stored value and the row stays unknown. The fix is to read the same key the writer uses. I'd rather not rename the writer's key, because users who have already confirmed probably have "IsAutostartConfirmed" saved, and changing the writer would drop their confirmation. I also want to grep for any other reader of the old key.

The default of false stays, so users who never confirmed still see STATUS_UNKNOWN. Related code moves along with this, with PrefsWriter giving way to PrefsUtil and RomUtils to RomUtil in the settings activity. I need to confirm the write path there really uses "IsAutostartConfirmed". A test should set that key to true and assert the autostart item is STATUS_CONFIRMED, and assert STATUS_UNKNOWN when the key is absent.